The int state holders used for countdowns and retry counters are read through an opaque accessor named `h()`. This makes the code hard to read and easy to misuse. Call sites should read the value through a clearly named integer getter instead, across all users, with no change in behaviour.

In `SeekAfterDelayLambda`, the countdown is read with `countdown.h()` and written with `countdown.i(...)`. The same happens once after resuming and again inside the one-second wait loop, which runs while the count is above zero and `resumeTime` holds a value. The name `h()` says nothing about what it returns. Other users have the same problem: the counter badge effects, the player retry logic with its limit of five, the card components and a view model test. Some of those already write through `setIntValue` while still reading through `h()`, which is inconsistent. I want every read to go through `getIntValue()` so reads match that setter.

This is a rename of reads only. The decrement arithmetic, the `> 0` loop condition and the suspension handling stay exactly as they are. I leave the `i(...)` writes here alone; whether they should become `setIntValue` probably needs a separate look. Every caller of `h()` on this state type moves together. The existing test assertion on `tab` should just switch to the new getter and still expect 1.